The mail API response classes (EmailListResponse, SingleSendResponse, MailboxListResponse, ResendResponse) mark their snake_case JSON keys, such as last_offset, rev_id and failed_deliveries, with an unclear annotation, c_2 from U2, instead of Gson's standard one. These keys need to bind reliably to their camelCase properties. Otherwise paging offsets, revision IDs and failed-delivery lists may come back missing when server replies are parsed.

Today every renamed property in these response classes carries @c_2("…") from U2. I can't tell what that annotation is, and I can't tell whether Gson treats it as a field-name mapping. If it doesn't, keys like last_rev_id, thread_id or has_more never reach lastRevisionID, threadID or hasMore. The same import shows up across the mail Requests, ResendData and SingleSendRecipient files, and storage imports SerializedName from a bare annotations package. So the fix is to use com.google.gson.annotations.SerializedName throughout, rather than patch the odd annotation in one spot. Here the annotations sit on constructor vals with no use-site target. The request files use @field: explicitly. SerializedName allows only field and method targets, so Kotlin should place it on the backing field anyway, and I keep the existing style. It's probably worth checking that assumption once.

Fields without annotations, such as messages, id, version, timestamp and mailboxes, still map by their own names. In SingleSendRecipient the wrappedKey property becomes wrappedEmailKey, so its callers need a look. A test should parse sample JSON for each response and assert the values. That covers nullable nextOffset and hasMore, uid mapping to uniqueID, and failed_deliveries filling its list.